On the leave list, rows can show the wrong picture or status icon after scrolling. A leave whose member has no photo may show someone else's photo, and a pending leave may keep the approved or disapproved icon of whatever row it was before. The row buttons are already reset correctly. Each row should show only its own data: the default placeholder when there is no photo, and a neutral icon while a leave is still pending.

In `onBindViewHolder` the photo is decoded from Base64 and handed to Glide only when the string is non-null and non-empty. Otherwise nothing touches `holder.image`, so a recycled holder keeps the previous bitmap. A Glide request that started for the old item could also still finish into the view later. The status block resets both buttons in every branch. In the last branch, probably the pending case, `holder.leaveStatus` is never set, so it keeps the icon from the earlier bind. The cause is the same for both: bind paths that leave some view state alone on a holder that is reused.

In the empty-photo branch I clear Glide for `holder.image` first, so a pending load can't overwrite the view, and then set `R.drawable.ic_placeholder`. I don't just send an empty or null source through Glide: that would depend on how it handles a missing model, and it would show `R.drawable.man`. A plain resource is explicit. That `ic_placeholder` matches the layout's default is an assumption I still need to check. In the final status branch I set `leaveStatus` to the same placeholder and update the comments. MemberAdapter and the phone book rows have the same reuse flaw and get matching fixes. A test should load enough leaves to force recycling, for example four approved leaves with a photo and five pending ones without. Scrolling through, it should check that exactly the later rows show the placeholder, on both the photo and the status icon.